The message-driven bean that drives the credit card process builds its process proxy from a hard-coded service path string and a fully qualified class name. If the process is moved or renamed, this copy falls out of step with the process itself. The bean should take the service location from the process's client interface. The odd exception variable name in ejbRemove should also be tidied.

Right now, when creditCardProcess is null, the bean calls JpdProxy.create with com.acme.client.CreditCardProcess.class and a literal "/acmeWeb/com/acme/intg/processes/CreditCardProcess.jpd". On later calls it casts the proxy to JpdProxySession and calls reset(). The literal copies the process location, so a change to the process path breaks the bean quietly at runtime. The client interface already carries its own service URI as CreditCardProcess.SERVICE_URI, so I will pass that instead. I will use the simple class name, as the cast on the line above already does. That means the existing import of the client interface is enough, but I still need to check that it resolves to com.acme.client.CreditCardProcess and not another type of the same name.

I also want to confirm that SERVICE_URI holds the same path the literal had. If it does not, the proxy would target a different process. The reset branch stays the same. In ejbRemove I rename the unclear catch variable weEmExLong to e. The empty catch body keeps the same behaviour. A test should check that the first call creates a proxy bound to the interface's URI, and that later calls reset that proxy instead of creating a new one.